The main screen's activity is hard to read because names and comments no longer match the code. The field named like a drawer toggle actually holds the action bar. Several comments still refer to views and an interface by names that no longer exist. The storage-permission check compares against a bare API number. Toolbar setup has a needless temporary. The parser that reads tab-separated song lines uses a one-letter array name. I want names and comments that say what the code really does, with no change in behaviour, so the next person can follow the drawer, button and service logic.

Right now `initToolbar` copies the toolbar from the binding into a local `toolbar`, assigns it to `this.toolbar`, and then only ever uses `this.toolbar`. The local adds nothing. The same method stores `supportActionBar` into a field called `drawerToggle`, typed `ActionBar?`. The only other use of that field is in `onDrawerClosed`, which calls `setHomeAsUpIndicator(R.drawable.ic_drawer_menu)` on it. So the field is just the activity's action bar, kept so the menu icon can be put back. It is not an `ActionBarDrawerToggle`, and the name suggests a class it isn't. I'll rename it to `homeActionBar`, which says what it holds and why it's kept. I'll also assign the toolbar straight from the binding.

Next, the comments. The Glide listener comment says the blurred bitmap ends up in `ivBackground`. The floating-button comments talk about `fabState` and `fabFloating`, but the code right below uses `fabPlay` and `fabMenu` from the binding. The service-connection comment says the binder must implement `Iservice`, while the cast on the next line is to `PlayerControl`. Each of these points a reader at a name they won't find. I'll update them to the names the code uses: `fabPlay`, `fabMenu`, `PlayerControl`, and the background view's current name. For that last one I still need to check the layout binding to be sure of the exact identifier. Only wording changes here, not the described behaviour. Fish mode still decides whether `fabPlay` carries play/pause, and long-click on `fabMenu` still does the opposite of a click.

In `requestStoragePermission` the check is `Build.VERSION.SDK_INT >= 30`. 30 is `Build.VERSION_CODES.R`, the release that brought `Environment.isExternalStorageManager()`. Using the named constant ties the guard to the API it protects, and lint understands it better. The comparison is still `>=` and the value is the same, so devices on 30 and above without all-files access still go to the all-files-access settings screen, and older ones take the other branch.

The companion change in the song parser is the same kind of work. The array from `line.split("\t", -1)` is named `f`, which is hard to follow across thirteen indexed reads. Renaming it to `fields` keeps every index, the `< 10` length check, the exception text's numbers and the optional track column at index 10 exactly as they are. Only the identifier and the message expression's variable reference change.

I thought about going further, for example replacing the stored action bar with a real `ActionBarDrawerToggle`, or pulling the repeated `binding as ActivityMainBinding` casts into one typed property. Both would change structure and carry more risk than this pass should. The first would also change how the home icon is handled. I'll keep this to renames, comment fixes and the constant, so it can be reviewed as behaviour-neutral. `drawerToggle` is private, so only the three places inside this class need updating. The other changed files probably follow the same naming cleanup, and I'll check them on their own terms.

There is no new behaviour to test, so the point is to confirm nothing moved. The project must compile with the renamed field. Closing the drawer must still restore the `ic_drawer_menu` indicator. On API 30+ without all-files access, the settings intent must still be launched. For the parser, a unit test should feed a line with exactly ten fields and another with an eleventh track field. It should check every parsed value and that `track` defaults to 0 when the eleventh field is absent or blank. It should also check that a short line still throws `IllegalArgumentException` with the same message.